When a premium user finishes a session on a US server and gives it the lowest star on the session summary, the app should ask what went wrong in the WireGuard review form. Submitting that form should close it and record the submission in analytics. Today nothing checks this path from start to finish, and the main screen may not receive the form's submit at all. Low ratings are the feedback that matters most, so it needs to work and stay covered by a test.

Right now the session summary tests only check that the summary appears with its data-used and duration figures. Nothing follows the star rating onward. The review form, tagged "WireguardReview", reports its submit to the hosting activity through `WireguardReviewFragment.ReviewSubmitListener`. `MainActivity` has to implement that listener so a submit closes the form and sends the `wireguardReviewSubmit` event to Amplitude. Without it, the submit probably has nothing to call back to. The other interfaces the activity gains belong to separate features.

The form only opens under specific conditions, so the test has to build them. The backend gives the user a premium monthly purchase, and the preferred country is set to "US", matching what the server list leaves behind. The profile is fetched before connecting so premium status is known when the summary decides what a low star does. The session also has to run long enough to end on the summary and not on the VPN tab. That is why the test sleeps and advances time before disconnecting, mirroring the existing summary test. Then the test taps the first child of `starLayout`, the lowest star.

The test should pin down three things. Tapping that star puts a `WireguardReviewFragment` under its tag. Tapping `submitButton` removes the fragment. The Amplitude event names then include `wireguardReviewSubmit`. The first two checks, like the profile fetch, wait with `idleUntil`, because the fragment transactions and the profile call complete asynchronously.